The sharing-panel tracking events still expose their extra parameters through Java-style getter methods, unlike idiomatic Kotlin. The base event's override point should become a Kotlin property, and every referral navigation event should follow it, so each event keeps sending the same referral_program parameter it sends today.

Right now `SharingPanelEvent` builds its analytics event from origin, type and is_Native, then appends whatever `getExtras()` returns. The base version returns an empty map, and the two referral navigation events override it to add `referral_program`, with the value "freebie" or "helloshare". The base class is becoming an open `extras` property with a getter, and its builder now reads `extras`. That leaves these `override fun getExtras()` declarations overriding nothing, so they have to turn into `override val extras` with a getter.

I keep the `get()` form rather than storing the map in a field. That matches the base declaration and keeps the map built on each access, as it is now. The order of the builder calls stays the same, so the comment about extras colliding with base keys still applies. Other subclasses of `SharingPanelEvent` probably need the same rename, so I still need to check for them. A test should assert that each event's built parameters include the expected `referral_program` value.